The profile-creation screen is hard to read and maintain. Loading the user's picture goes through loader and drawable calls with unclear one- and two-letter names, an untyped callback and manual casts, so nobody can tell what the code does at a glance. It also still uses the old names for the server base URL and for the create-user response callback, which the app manager and its callbacks are moving away from. The screen should read plainly with typed library calls and use the current names. What the user sees must not change: the picture still loads and shows as a circle, and creating a profile works as before.

In onCreate the screen reads the email and profilePicUrl extras. It gets a loader from an unclearly named static, `com.koushikdutta.ion.l.d`, casts it to an equally unclear `a0`, and calls `g(url)`, `b("library")` and `c().g(...)`. The callback is a raw `c(Exception, Object)` that casts the result to Bitmap. If the bitmap is not null, the screen stores it in profileBitmap, wraps it in `androidx.core.graphics.drawable.a`, calls `b(...)` with half the smaller minimum side, and sets the drawable on the image view. The create-user path checks for a signed-in user and a non-null profileBitmap. It builds values from `AppManager.serverUrl + "c_img/profile/" + userId + "_profile.jpeg"` and POSTs them to `"cUser/u/" + userId` with a CreateUserRequestCallback.

The behaviour is fine. The trouble is that none of these names say what they do, and the casts hide the types, so the compiler cannot catch a wrong result type. The app manager is also renaming things. I am moving the base URL reference to `AppManager.baseUrl` and the response callback to `CurrentUserCallback`, which takes the same `(appManager, callback)` arguments. I still need to confirm that nothing else refers to the old names.

I will write the load as `Ion.with(context)` to get a typed `LoadBuilder<Builders.Any.B>`, then `load(profilePicUrl)`, `group("library")`, and `asBitmap().setCallback(new FutureCallback<Bitmap>() { onCompleted(...) })`. That removes the casts. The drawable becomes `RoundedBitmapDrawableFactory.create(res, bitmap)` with `setCornerRadius(...)`. The project also uses Glide, and a Glide-based bitmap helper is coming. I am keeping Ion here anyway because UserCreateCallback preloads the current user's profile picture through Ion in the "library" group. Staying with Ion keeps that preload and this view on the same loader and group, and switching loaders now would change behaviour as well as readability.

Edge cases stay as they are. A null bitmap leaves the default picture and leaves profileBitmap unset, and the exception argument is still ignored. The radius is still half of the smaller minimum side, so a 200x160 drawable gives 80. The create-user path still needs both a signed-in user and a bitmap, and otherwise reports false with null. It still re-checks the current user before sending. The values still carry only the picture URL, not the bitmap, and for userId "42" the URL is baseUrl + "c_img/profile/42_profile.jpeg".

Other code needs the same treatment. AppManager has to use `MediaType.get`, `Request.Builder.url`/`build`/`header` and `FirebaseAuth.AuthStateListener` in place of the unclear calls. UserCreateCallback's preload moves to the same `Ion.with(...).load(...).group("library").asBitmap()` form. The imports here change to the Ion, FutureCallback, Builders and RoundedBitmapDrawable types, and the CreateUserRequestCallback import goes away. The new sign-in screen opens this activity for users who have no profile, so its start arguments should still match what onCreate reads from the extras. That needs a look.

A test should check these points. The posted values contain the picture URL built from baseUrl and userId and no image data. The request path is "cUser/u/" + userId. The callback gets false and null when no bitmap has loaded or no user is signed in. A null load result leaves the default image, and a loaded 200x160 bitmap gives a drawable with corner radius 80.